The file download request that writes a response into a local file, with resume support, is broken. Its constructor registers the request as its own result callback, but no setter for that callback exists, and the parse step never passes the body to it. So the target file is never written, and every 200 or 206 response ends with the "file not created" error. The 413 branch and the directory check also use a field and helper that do not resolve. Callers need to be able to attach their own request headers, such as a resume range. Downloads should save to disk again.

Today the constructor calls setResultListener(this), but the class has no such method and keeps no callback field. Writing the file happens in onStart and onData: onStart builds mFile from mFilePath, makes the parent directory, and opens the stream, appending when range is supported. parseNetworkResponse accepts 200 or 206 and then checks whether mFile is null or empty. Nothing in parseNetworkResponse calls those callbacks, so that check fails on every success. The 413 branch passes response.e to the range listener, and it is unclear what that field holds. The directory step calls FileUtils2.createDirs, and I still need to confirm the name of that helper; it is probably ensureDirectory.

My fix is to store a DownloadStreamCallback and give it a setter. In the success branch, before the file check, I call onStart with whether the status is 206 and the Content-Type header. Then I call onData once with the whole response.data, its length given as both count and total, and then onComplete. Volley has already buffered the whole body, so real streaming is not on offer here. A single callback keeps the existing write logic, offset handling and logging unchanged. For 413 I pass response.data.length as the content length, where the comment names response.e. I do not null-check the callback, because the constructor always sets it to this. StreamAudioRequest does guard, because its listener can be absent.

For headers, I store an optional map and override getHeaders so that it returns that map when one is set, and otherwise falls back to super.getHeaders(). That way the request's default behaviour is unchanged when no map is set. PhoneShowFileRequest and BaseHttpRequest get the same hooks, so all these requests expose headers the same way. An empty body still yields a zero-length file and the existing error, which is correct.

A test should cover several cases. A 200 response writes the file and returns it. A 206 response appends to an existing temp file. An empty body produces an error. A 413 response calls startRangeDownload with the URL, the temp path and the body length, and cancels the request. getHeaders returns the supplied map when one is set, and the default otherwise.